Layout code builds its LayoutParams from bare integers such as -1 and -2, and the meaning is carried only by comments or by nothing at all. Readers have to remember Android's sentinel values to follow the sizing. The sizes should be stated by name, with no change to how things lay out.

In DialogClickListener, the rejection-reason dialog makes an EditText and gives it new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both width and height. The picker code does the same kind of thing: the name column is added with LayoutParams(0, -2, 1f), and there is no comment to say that -2 means WRAP_CONTENT. The comment is only needed because the call itself hides the meaning. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes each call explain itself, and the comment can go.

These constants have exactly the same values, so layout behaviour does not change. That includes the 0 width with weight 1f, which stays a literal because it is a real size and not a sentinel. Other files probably use the same literals and still need a look. No new test is needed; the existing layout and dialog behaviour should just stay the same.